When replies to a comment are expanded on the note detail screen, the list refreshes the wrong rows. The new replies are announced as changes to existing rows rather than as insertions, and the positions are off by one. The result is stale or misplaced rows and no insert animation. Expanding should refresh the parent comment and show the replies as new rows directly beneath it.

When replies are expanded, the code clears isLastChild and isShowExpand on the parent at data index position. It then splices commentList into the adapter data at position + 1 and calls notifyItemRangeChanged(position, commentList.size + 1). That has two faults. First, the adapter rows appear to sit one ahead of data indices, probably because a header occupies row zero, so the refresh starts one row too early. Second, the replies are new items, but they are reported as changes. The RecyclerView's item count then falls out of step with the data, and no insert animation plays.

My fix is to call notifyItemChanged(position + 1) for the parent row and notifyItemRangeInserted(position + 2, commentList.size) for the replies. Using notifyDataSetChanged would be simpler, but it throws away animations and rebinds everything. I still need to confirm that the one-row offset is correct for this adapter, for example that it has a header. An empty commentList now gives only the parent refresh. A test should expand a comment and check that the parent row and the inserted replies land at the expected adapter positions.